Applet camera APIs need the page's `<camera>` component, but the page gives no way to reach one. Each page should expose a single camera view. It should be set up against the page and the applet's config and placed into the page's layout the first time something asks for it. Pages that never use the camera should not pay to create it.

Today PageCore dispatches events to apiRegistry and offers callNativeView for native view tasks. It holds no reference to a camera view, so code like CameraModule, which calls cameraManager.getCurrentCamera() to capture or record, probably has nothing tied to the page to work through. I'll add a `cameraLayout` property that lazily builds a CameraView from the activity, calls attach(this, host.appConfig), and adds it as a child view. I'm choosing lazy over eager creation in the constructor so pages without a `<camera>` never inflate it. Because `by lazy` is synchronized by default and runs its initializer at most once, the view is never added twice.

The first access has to happen on the UI thread, since it calls addView. That needs a look at callers that use runAsync. CameraModule is also changing elsewhere: it now uses the askForPermissions(...).onGranted/onDenied/onDisallowByApplet chain, context.isPermissionGranted, and tempDirProvider.dirForWrite. A test should pin down three things: the first access adds exactly one CameraView child, later accesses return the same instance, and a page that never reads the property has no camera child.